The payment-screen code carries awkward identifier names. Examples are the collectors' `showPaySuccessDialogDelegate` parameter, `selectedCouponInlined`/`onSelectCouponInlined` in the coupon list, `s` and `theCondition` in the view model, and `it` as an explicit parameter name. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `PaymentScreenOrderCollector` the constructor takes a `MutableState<Boolean>` called `showPaySuccessDialogDelegate`. The only use is to set it to true when the Alipay result reports success. The "Delegate" suffix says nothing about what the value is; it is simply the flag that shows the success dialog. So I'm renaming it to `showPaySuccessDialog` and updating the one assignment. The cancel branch on "6001" and its toast stay as they are.

The WeChat collector has the same parameter name, so I'm renaming it there too to keep both collectors consistent. I'm also cleaning up the other odd names nearby. `CouponItemContent` gets `selectedCoupon` and `onSelectCoupon`. `generateOrder` uses `state` instead of `s`. The coupon filter uses `usableMoney` instead of `theCondition`. `NullContentType.invoke` gets an `item` parameter. Callers probably pass these constructor arguments positionally, but I still need to check whether any call site passes them by name, since that would break.

Nothing should change at runtime. I'd rely on the existing build and tests: the success flag still flips to true on Alipay and WeChat success, and the coupon threshold comparison stays `<=`.